A ByteBufferArray built from buffers whose position is not zero hands native code pointers to the start of each buffer's visible region, not to its first remaining byte. That does not match the size it reports. Each pointer should start at the buffer's position, for both heap and direct buffers.

Today each element's pointer is set in one of two ways. For a direct buffer it is Native.getDirectBufferPointer(value). For a heap buffer it is the pinned elems[i] plus value.arrayOffset(). Neither takes value.position() into account. Native code that reads the reported number of bytes from that address therefore sees the bytes before the position and misses the tail. The size is probably the buffer's remaining count, as the nearby comment implies. The arrayOffset fix already covers slices, but not buffers that have merely been advanced.

I add the position in both branches. For direct buffers, Pointer.share(position) keeps JNA pointer arithmetic. For heap buffers, I add it to the raw long before the 4- or 8-byte write. The array is still pinned from its base, so dispose stays correct. A test should use a heap buffer and a direct buffer, each with a nonzero position. It should read back exactly the remaining bytes through the stored pointers at offsets 0 and Native.POINTER_SIZE, then dispose.